MultiCallback does not compile against the real libraries it relies on. It imports barcode types from packages that do not exist in zxing. It declares postJson with a gson type whose name is unclear. It reads SideSheetBehavior's package-private width fields by short field names. It should build against zxing, gson and Material's side sheet while keeping the same behaviour, including the non-negative width result.

Today MultiCallback imports BarcodeFormat and BitMatrix from packages called barcode and bitmatrix. zxing actually provides them as com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix, so I'll import those. The new barcode.BarcodeWriter and encoders.BarcodeEncoder already take these zxing types in their encode signatures. postJson takes com.google.gson.t_2, which is an unclear name. The reporting.ReportListener interface declares postJson(JsonObject), so the override should take com.google.gson.JsonObject. The body only calls toString() on it, so nothing else changes there.

The side-sheet part is harder. The width calculation reads behavior.l, behavior.n and behavior.m. These are short field names that can't be relied on, and SideSheetBehavior's sizes are package-private anyway. I considered reflection, but it is brittle and loses type checking. Instead I'll add a small accessor class, SideSheetInternals, in com.google.android.material.sidesheet. It exposes childWidth, innerMargin and parentWidth by calling getChildWidth, getInnerMargin and getParentWidth. getTotalWidth returns parentWidth, and the remaining-width method subtracts childWidth and innerMargin.

I'm assuming the mapping is l→child width, n→inner margin and m→parent width, and I should check that against SideSheetBehavior's right-sheet delegate. Math.max(0, …) stays in place. A test should pin the clamp: a total of 300 with a child of 200 and a margin of 150 returns 0, not -50. It should also check that an ordinary case subtracts both sizes, and that postJson forwards the JsonObject's toString() to the bridge.